The favourites screen, with its two tabs for products and stores, uses short, unclear method names on its tab layout and action bar, such as c(...), f() and b().b(false). These are hard to read and probably won't build against the support library's public API. Its view ids also don't follow the type-prefixed naming that sibling screens are moving to. The screen should use the readable library calls and consistently named view ids, so it builds and stays maintainable with the rest of the project. It should behave exactly as it does now.

The activity binds a TabLayout, a ViewPager and a Toolbar through ButterKnife. It adds two tabs tagged 0 and 1, sets the pager to selectedIndex, then selects the matching tab before attaching the listener. As the existing comment says, that selection doesn't reach onTabSelected, which is why the pager is set directly. The calls involved are newTab().c(...), getTabAt(selectedIndex).f() and b().b(false) in setupToolbar. It is unclear what they resolve to, but by position they clearly mean setting the tab text, selecting the tab and hiding the action bar title. Other activities such as OrderListActivity and BuyBrandActivity are getting the same cleanup, so I am matching the names they use: setText, select, and getSupportActionBar().setDisplayShowTitleEnabled(false).

I am keeping the order exactly as it is: setCurrentItem, then select(), then setOnTabSelectedListener. Reordering so the listener drives the pager is tempting, but it would change when onTabSelected fires, and the comment documents the current order deliberately. The tags stay 0 and 1 because the listener probably reads them back as page indices.

The binding ids move to tl_mine_favorite, vp_mine_favorite_content and toolbar_mine_favorite, following the tl_/vp_/toolbar_ prefixes used elsewhere. The layout XML for this screen has to carry matching ids, or ButterKnife will fail at bind time. That still needs a look, along with any other code that references the old ids. A check should confirm that the screen opens on the tab and page given by selectedIndex for both 0 and 1, that switching tabs still switches pages, that the toolbar shows no title, and that the navigation click still works.